The head-photo upload in HeadTask does its own stream handling. It copies the image file into the multipart request with a hand-written buffer loop and wraps both the file stream and the response stream in try/finally blocks just to close them. The project already has a stream utility class used for reading the reply, so this duplicated plumbing adds noise and is easy to get wrong. The upload should keep behaving exactly as it does now: same request body, same success/failure messages. Each stream should be closed by whatever reads or copies it, so the task body reads as request logic only.

Right now, after writing the multipart headers, the task opens a FileInputStream on the photo path. It copies the file into the DataOutputStream `ds` in 8192-byte chunks and closes the file stream in a finally block. The trailing CRLF and the closing boundary are then written to `ds`, so `ds` has to stay open after the copy. For the reply, it takes `con.getInputStream()` and passes it to `IOstreamUtil.readTextFromInput`. It converts the XML to JSON via `XmlUtil.xml2JSON`, checks `mobileapi.retcode` against "SUCCESS", and publishes the matching string. The response stream is closed in another finally block.

I want IOstreamUtil to own the stream mechanics in both places. For the upload I'll call `writeBinaryDataIntoOutput` with the new FileInputStream, `ds`, a buffer size of 8192 and two flags. From how I intend to use it, I read the flags as close-input true and close-output false. I still need to check the method's signature and that it closes the input even when the copy throws, because that is what the removed finally guaranteed. If it only closes on success, a failed read leaks the file handle. For the reply, the explicit close goes away only if `readTextFromInput` really closes its input whether or not the read succeeds. I need to confirm that in the utility before dropping the finally, and leave a comment saying so.

The outer catch of Exception stays as is, so failures still end in printStackTrace. A test should check that the request body is byte-identical: headers, file bytes, CRLF and closing boundary, with `ds` still writable after the copy. It should also check that the file stream is closed after both a successful copy and a simulated read failure. Finally, the response stream should be closed both when parsing succeeds and when `xml2JSON` or `getJSONObject` throws.